Tap-to-focus in the second camera screen (CFCameraFragment2's click handler) is written against opaque camera types such as a0.k1_2 and a0.j, with single-letter calls like d(), a(), b() and c(). Nobody can tell from reading it what is being focused, cancelled or started. It also imports a Callback from request rather than from app.async. The focus code should read in terms of the CameraX API the fragment actually uses, with the same behaviour. That makes it reviewable and keeps it in line with the other camera screens.

Today, when the focus action fires, the listener casts the fragment to CFCameraFragment2. It reads a float[] tap point and casts the second argument to a0.u0_2, held as a0.k1_2. It then asks that object for its camera. If the camera is null, it logs "camera is null" and stops. Otherwise it gets the camera control and turns the tap into a metering point through the preview view's getMeteringPointFactory(). It builds an action with a builder, calls one method on the builder, cancels any pending operation, and submits the new action. The behaviour is fine. The problem is that none of it can be read.

The other camera files are moving to androidx.camera.core names: Preview, UseCase, Camera, CameraControl, MeteringPoint and FocusMeteringAction. FocusTapListener maps the same calls to getCamera(), getCameraControl(), createPoint(), disableAutoCancel(), cancelFocusAndMetering() and startFocusAndMetering(). So I'll do the same mapping here. I'll cast second to Preview and hold it as a UseCase, so getCamera() is the only thing I depend on. I'll build the action with builder.build() instead of passing the builder to a constructor. I'll keep the cancel-then-start order and keep disableAutoCancel(), so the focus stays locked until the next tap.

The Callback import moves to app.async. Other files that use Callback probably need the same switch, and I still need to check that. The null-camera path has to keep logging and do nothing else. A test should tap while the camera is unbound and confirm nothing is called. It should also tap with a bound camera and check that cancel runs before start, and that start gets an action built from the tapped point with auto-cancel off.